The class that stands for one run of laid-out text in the flow text layout builder has a misleading name, DriveClient, which suggests a network or storage client rather than a piece of text with a paint and an offset. Other classes across the project are also being renamed to say what they are, and this one should follow. Separately, link runs record their left, top and bottom but carry no width or height, so anything that tests touches against a link has no full area to work with. Link runs should carry a complete hit area.

Today FlowTextLayoutBuilder builds runs of type DriveClient. The runsByStart map is keyed by start index with DriveClient values. layoutRuns takes a List<DriveClient>. createRun, createStyleRun and createPlainRun all return DriveClient. A style run gets a pooled paint reset and adjusted by the StyleSpan. A plain run shares the view's text paint. Nothing about these objects touches a drive or a client. They hold text, start, end, hOffset, a paint and a styled flag, so the name only confuses readers. I am renaming the type to name what it is, a text run. I am doing a plain rename, not wrapping or aliasing the old name, so that no second name for the same thing remains. Every other use of the old type elsewhere probably has to move with it, and I still need to check those call sites.

The link path is the second concern. When a link run is added to links, it sets left to left minus 20, keeps top, and sets bottom to bottom plus 20. It never fills in width or height. Any code that reads those fields to decide whether a touch falls on a link would see defaults. I will set width to the measured text plus 20, using run.paint.measureText(run.text). Because left was already moved 20 to the left, the right edge lands where the text ends. I will set height to bottom minus top, computed after bottom has been widened, so the padding is included.

One edge case is the paint. run.paint has to be the link run's own paint by the time it is measured. Otherwise the width will be measured with the wrong typeface or size. Earlier in that method this is probably already true, but it needs a look. Measuring also goes through the same measureText call that the offset loop uses, so widths stay consistent with hOffset spacing.

A test should lay out text with a URLSpan and check several things about the resulting link run. Its width should equal the measured text width plus 20. Its height should equal its bottom minus its top, and that bottom should already include the extra 20. Its left should sit 20 below the passed-in left. A second check should confirm that styled and plain runs still get the same hOffsets after the rename.